When a product order package line is refunded in full (the refund quantity equals the product quantity), the remaining amount is not recalculated the way partial refunds are. A full refund should bring the line's remaining amount to zero, so package totals match what is actually left.

In ProductOrderPackageDao, a positive refundQuantity is subtracted from productQuantity, and the amount is recalculated only when that difference is strictly positive. The recalculation divides the total by productQuantity, rounds the unit amount to 9 places HALF_UP, and multiplies by the remaining quantity. A refund equal to the quantity gives a difference of exactly zero, so it skips the recalculation. It probably falls through to the path the earlier comment calls "unchanged", which leaves the full original amount on a fully refunded line.

The fix is to accept a zero difference as well as a positive one. The divide stays sound, because a positive refund with sub >= 0 still means productQuantity is at least the refund and so non-zero. I also update the comment to match. A refund larger than the quantity still gives a negative difference and stays out of the branch.

Tests should check three cases:
- quantity 3, total 30.00, refund 3 gives amount zero;
- the same line with refund 1 still gives 2 × 10.000000000;
- a refund of 4 keeps its current behaviour.